Length-delimited fields in the serializer's protobuf output are malformed. Strings, byte arrays, ByteStrings and nested messages are written as a tag followed directly by the bytes, with no length prefix. Protobuf readers, and a server reading a SOTP head, cannot parse this. Every length-delimited field should carry its length the way protobuf encodes it, so that a head written by the client reads back correctly.

Today the serializer writes four kinds of length-delimited field: String, byte[], ByteString and a nested bean that is serialized into a Buffer first. For each one it writes the tag with LENGTH_DELIMITED and then calls writer.writeString or writer.writeBytes. As far as I can tell, ProtoWriter.writeBytes writes only the raw bytes and no length. So the wire format is a tag followed immediately by the payload. No decoder can tell where the field ends, and a nested message or a second string leaves the rest of the buffer unreadable. I could prepend the length separately in each of the four branches. A cleaner route is to turn every value into a ByteString first, encoding a String as UTF-8 via ByteString.encodeUtf8, and send all four through one helper that writes the tag, then writeVarint32 of the size, then the bytes. Using the UTF-8 encoded size also avoids counting characters instead of bytes.

Empty strings still need a zero length byte. A test should pin the exact bytes: an Extention("ab", "") must encode to hex 0a0261621200. It should also round-trip a ResponseHead through readMessage, including its nested extention list. The read path in readFields probably already expects a length, but I still need to check it.